The feed list's click handlers only accept the older feed post item type and read the post id through its getter. The new feed snippet types 12 and 13, and the review and post screens, describe their post ids through a different shared model. So taps on snippets built from that model cannot be routed through the feed list's interactions. I want the feed list to accept any snippet data that carries the post ids, just like the other screens do. The new snippets should then open the post, the likes list or the like toggle the same way existing posts do.

Today FeedListInteractionsImpl takes a FeedPostItem in each post-related handler: onFeedSnippetType9LayoutClicked, onFeedSnippetType9ViewLikesClicked, onHorizontalButtonClicked, onHorizontalButtonLayoutClicked, onTruncatedTextSnippetViewMoreClicked and openPostDetails. Each one calls getPostId() and, when that returns a value, opens the post activity, opens the likes list through the communicator, or hands off to handleLikeClick. A null id means nothing happens, and the comment on the type 9 layout handler states this outright.

The trouble is that the feed screens no longer agree on what a "post item" is. The review and post interaction implementations already read postId and reviewId as plain properties on a snippet-data type. The new FeedSnippetType12Data and FeedSnippetType13Data are declared against a new shared contract, BaseSnippetData2, that carries postId, reviewId, resId, experienceId and feedPostTrackingDataList as overridable vars. A snippet of type 12 or 13 is not a FeedPostItem, so the feed list's handlers cannot accept it. I don't want two parallel parameter types across the interaction interfaces.

I'm moving every interaction implementation onto BaseSnippetData2 instead of having the new data classes also implement FeedPostItem. The review and post implementations switch from BaseSnippetData to it, and the feed list switches from FeedPostItem. One contract then covers every screen, and the handlers read postId directly, the same way the review and post code reads postId and reviewId now. Keeping FeedPostItem with its getter beside the new interface would leave two ways to ask for the same id. It would also push every new snippet to implement both.

The behaviour inside the handlers stays as it is. A null postId still short-circuits each handler, so there is no navigation and nothing tracked. onCollageImageLayoutClicked already takes a raw postId string and needs nothing. A few other pieces probably have to follow. The interface declarations these classes override need their parameter types updated. Every existing snippet data class that used to be a FeedPostItem or BaseSnippetData has to implement BaseSnippetData2, with its ids as mutable properties the curator can fill. The view holders and callers that pass snippet data into these handlers need checking too. Whether FeedPostItem can be deleted afterwards depends on whether anything else still uses it, which needs a look.

A test should check, for each feed list handler, that a snippet with a null postId triggers no navigation, like handling or likes-list call. With a set postId, the layout, view-more and post-details handlers should open the post activity with that id and the given tracking data, the view-likes handler should call openLikesList, and the horizontal button handler should reach handleLikeClick with the toggle data. It is worth running one of these with a FeedSnippetType13Data instance to prove the new snippets now work through this path.